The information panel code is full of bare magic numbers. Examples are the packed full-bright light value in the panel renderer, raw GLFW key codes in the editing screen, and repeated literals for the line count, line length and texture size. This makes intent hard to read and lets copies drift apart. Each value should be expressed by a meaningful name, with no change in behaviour.

In the panel renderer, each corner vertex of the quad calls setLight with the raw packed value 15728880. The comment above it explains that the light is forced to full brightness. The number itself says nothing, though, and a reader has to decode it. Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT. I will import LightTexture and pass that constant, so the code states its own intent and stays tied to the game's definition.

A local constant or a comment next to the literal would still duplicate a value the engine already owns, so I prefer the existing constant. Colour, UV, overlay, normal and the z of 0.53125 stay as they are. Only the named source of the light value changes. This matches the wider cleanup in the same area: the screen moves to GLFW key names, and the codec, layout and input use PanelDocument line-count and line-length constants. There is nothing new for a test to pin beyond the panel still rendering at full brightness in darkness.